The nickname-change view reports results through its own callback names (changeNickNameSuccess, changeNickNameError, changeNickNameDataNull), while other single-purpose views use the shared onSuccess, onError and onDataNull. I want the nickname flow to use the shared names, so screens handle request outcomes the same way and the callback naming stays predictable across the app.

Right now ChangeNickNamePresenter checks that the view is not null, closes the wait view with showWaitView(false), and then routes each outcome. Success goes to changeNickNameSuccess(url, basebean), errors go to changeNickNameError and empty data goes to changeNickNameDataNull. Network failures already use the shared onNetError. The comment in onNetError describes that split, so it has to be reworded once the other outcomes move to onError and onDataNull. The naming rule I'm settling on is this: a view that a screen implements by itself uses the generic callbacks. Prefixed names are kept for views that may be implemented side by side on one screen, where identical method names would collide. The nickname view is the first kind, so it gets the generic names.

The presenter edit only compiles if the nickname view interface in its contract declares onSuccess, onError and onDataNull, and the activity or fragment implementing it renames its overrides to match. I still need to check that this screen doesn't also implement another view that declares the same generic methods. A test should pin down that every outcome hides the wait view first and then reaches the matching callback, and that a null view is simply skipped.